When the list's first load comes back empty, the page counter still moves forward, so the next load that actually brings items is not treated as page one. Empty first results should not count as a page. The empty-list toast should also use a standard duration.

In run(), owner.pageIndex is incremented before anything else. When owner.adapter is null and items is null or has no entries, the task shows the "木有更多了~" toast and returns, leaving the progress bar in place. The increment has already happened by then, so a later retry that does return items starts from a higher page than the comment promises. I prefer decrementing pageIndex on that early-return path over moving the increment below the check. The increment comes before the spinner and other setup, and later code in the method probably relies on the new value, so reordering would touch more than this one case. The toast passes a raw 1500 as its duration. Toast expects one of its own constants, so I use Toast.LENGTH_SHORT. The same raw-duration fix applies in other places that build toasts.

A test should start with a null adapter and feed an empty result, then a non-empty one. It should check that the first batch of items is loaded with pageIndex 1. It should also check that repeated empty first results leave pageIndex where it began. The non-empty path should still advance the counter as before.